The theme activities still cast every `findViewById` result to its concrete view type, as in `(LinearLayout) findViewById(R.id.save)` or `(ImageView) findViewById(R.id.pip1)`. These casts are redundant on current SDKs, clutter the setup code, and draw "redundant cast" warnings from the IDE and lint. Please remove them across the pip, blur, heart, yellow, neon and try-incoming/outgoing theme screens and the other places the pattern appears. Every view must still bind to the same id and field type, and nothing about how the screens behave may change. The aim is cleaner view setup and quieter lint output.

In `PipThemeActivity.onCreate`, after `setContentView(R.layout.pip_theme_activity)`, every widget is looked up with `findViewById` and then explicitly cast. That covers the save, back, default, shape, gallery, blur and seek `LinearLayout`s, the `RelativeLayout` image container and pip layout, the `SeekBar`, the six `frameOption` `ImageView`s and the front, background and frame images. The sibling activities (`BlurThemeActivity`, `HeartThemeActivity`, `YellowThemeActivity`, `NeonThemeActivity`, `TryIncomingThemeActivity`, `TryOutgoingThemeActivity`) use the same pattern. Since API 26 and in AppCompat, `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the return type from the field being assigned and the cast does nothing.

The fix is to drop the casts and leave the assignments, ids and field declarations alone. One option is to switch to view binding, but that would touch the build config and the layouts, which is far more churn for what is a warning cleanup. Another is to keep the casts and suppress the warning, which leaves the noise in the code. Dropping the casts gives the same bytecode behaviour as before: the implicit checkcast still happens at assignment, so a mismatch between a layout tag and a field type fails at runtime exactly as it did with the explicit cast.

The main edge case is a field declared with a broader or different type than the cast. For example, if a field were typed `View` but the cast was to `LinearLayout` so that a subtype method could be called inline, removing the cast would break compilation. Here the casts are plain assignments to fields, so that probably doesn't come up, but compiling will confirm it. The build also has to use a compile SDK and AppCompat version new enough to provide the generic signature, and that needs a check in the Gradle config. The other files that use the pattern get the same mechanical treatment.

Testing is mostly a clean compile, plus opening each theme screen to make sure none of them throws a `ClassCastException` and that the click listeners and seek bars still work. Nothing new needs a unit test, since behaviour should be identical.